In the UiStateMenu event call classes, such as the CANCEL_AND_LEAVE one, the boolean that travels with each event has three names. The dispatch methods call it `sync`, the receiver interfaces call it `inMainThread`, and a comment says `sync` is "forwarded as inMainThread". Neither name says what the value means, and `inMainThread` is misleading on the worker-thread path. The flag should carry one accurate name, `reverted`, from entry point to receiver, with comments to match, across all the event call classes. This matters to anyone implementing a receiver or tracing why an event fired. Behaviour must stay the same.

In its current form each of `call`, `callInMainThread` and `callOnWorkerThread` takes an `EventSetInterface` and a boolean named `sync`. Each one takes the read lock and does nothing if `readLock` returns false. It walks the elements until it meets a null, and for each element it casts the dispatcher to `Synchrony`, `MainThread` or `WorkerThread` and invokes the matching `$callEvent_UiStateMenu_CANCEL_AND_LEAVE...` method. It passes the boolean along untouched and releases the lock in a finally block. The receiving interfaces name that parameter `inMainThread`. So one untouched value has two unrelated names, and the comment in `callOnWorkerThread` writes down the mismatch instead of resolving it. Passing something called `inMainThread` from a method that runs on a worker thread invites misreading.

The flag probably signals whether the event is being replayed as a revert of a state change. That is the meaning I take for it, so I name it `reverted` everywhere it appears. The change is a pure rename: the three dispatch method signatures, the three interface method signatures, the forwarding arguments inside the loops, and the `callOnWorkerThread` comment. I leave the method names alone, including the unclear `MAIN_TREAD` spelling. Renaming methods would break every class that implements these interfaces, while parameter names in Java are not part of the contract, so existing implementers keep compiling. Fixing the spelling is a separate decision.

The lock handling, the null-terminated loop, the casts and the finally-based unlock all stay exactly as they are. Nothing about when an event is skipped or how many receivers are reached changes. The only risk is a missed occurrence. A forwarding argument still reading `sync` after the parameter is renamed would fail to compile, so the compiler catches those. Stale comments and interface parameter names are not caught, so I check each class by hand.

The same rename has to land in every sibling event call class: CLOSE_CLICKED, ACCEPT_AND_LEAVE, ENTER_TOOL and the rest of the UiStateMenu set. Otherwise the inconsistency just moves. The `EventCall` interface that declares `call`, `callInMainThread` and `callOnWorkerThread` probably names the parameter too, and that still needs a look so the overridden signatures agree. The places that invoke these methods, and the classes implementing `Synchrony`, `MainThread` and `WorkerThread`, are worth checking as well, so that their local names and docs say `reverted` rather than `sync` or `inMainThread`.

Since behaviour should not move, a test should pin the pass-through. For each of the three entry points, and for both `true` and `false`, every receiver should get exactly the boolean that was handed in. Dispatch should stop at the first null element. Nothing should be delivered when `readLock` returns false. The lock should still be released when a receiver throws. If such tests already exist they should pass unchanged. If not, they would protect the semantics that the new name now describes.